The SDK's custom views and data-binding code look up their styleables, colors, strings, drawables, animations and view ids through com.zalmevex.xsafesdk.ResourceIds instead of the package's generated R class. That class is unclear and probably doesn't track the resources the build actually generates. Every resource lookup in the module should go through R so that the setting rows, joystick, shadow image, expandable state views and subscription layout resolve their resources reliably. Their visible behavior should not change.

In SettingItemLayout, attribute parsing gets the SettingItemLayout styleable and reads setting_title, setting_sub_title and setting_icon, all through ResourceIds. The title falls back to an empty string, and a missing subtitle takes the run branch. The error-flag setter switches the subtitle text color between color_subscription_error and color_tie_hint_grey, again through ResourceIds. The same pattern runs through LightStatesExpMin (slide_up/slide_down and its styleable), CircleShadowImageView, Joystick and the LytAccountSubscriptionBindingImpl binding, which uses it for rv_account and the subscription strings, drawables and colors. The resource names themselves are fine. The problem is the class they're read from, which is probably a hand-maintained indirection that can drift from what aapt generates.

I'll point every reference at the generated R in the same package and swap the import, keeping each resource name and every fallback and null-handling path exactly as it is. I'm not keeping ResourceIds as an alias, because that just keeps a second source of truth alive. Other files still use it, so I need a project-wide search to catch every remaining reference. After that I need to check whether ResourceIds can be deleted. A useful test inflates SettingItemLayout with and without the subtitle and icon attributes and asserts the title text. It should also toggle the error flag and assert that the subtitle color matches R.color.color_subscription_error and then color_tie_hint_grey.